Saving an FEC configuration file whose root element has no fec-name attribute crashes with a NullPointerException instead of being refused cleanly. The save should fail with exit status 1 and a message starting "Empty FEC name", so users see what is wrong with their file.

In the save path, FesaDMSDeployment reads the FEC name with selectSingleNode("/FEC-fesa-configuration"), then getAttributes().getNamedItem("fec-name").getNodeValue(). When the attribute is missing, getNamedItem returns null and getNodeValue throws, so a bad file ends in a stack trace. If the root element itself is not FEC-fesa-configuration, the call chain fails even earlier. I plan to select the attribute directly with the XPath "/FEC-fesa-configuration/@fec-name" and use null when nothing matches. One null check then covers both a missing attribute and a wrong root, which is simpler than guarding each step of the chain. The check that reports "Empty FEC name" and exits with status 1 still needs a look. It should treat a null name and an empty string the same way.

While in this class, I also close the FileOutputStream after each print in the schema, example and restore writers. These streams are never closed now, so their output may not be flushed before the file is read back, and the tests read the restored file right after the run. For the test, I copy the fixture fec-config.xml, strip fec-name from it with replaceFirst, and run save on the copy. The test should pin down exit status 1 and output starting with "Empty FEC name". The existing list and restore steps then confirm that the earlier valid save is still intact.